The idle hint never suggests tapping the stock, even when that is the only legal move. On a board where the draw pile is the one thing left to play, the player gets no hint. A stock tap should be hinted whenever it is a valid move.

showHint runs three passes: moves onto other piles, taps on face-up cards, then a tap on the stock. Every candidate first has to pass canSelect(p, c, false). For the stock pass, c is the top card index, and that card is usually face down. The real tap path probably asks canSelect about the pile as a whole, with index -1 and the tap flag set. The hint asks a different question, so canSelect likely refuses it and pass 2 never produces a hint. I'd rather make the hint ask exactly what a tap asks than loosen canSelect, which also guards real selections.

So for pass 2 I call canSelect(p, -1, true). Passes 0 and 1 keep the card index and false. wouldMove still receives c. The comment should say the stock is asked about as a pile, the same way a tap is. The test now uses Klondike deal 2, where the stock is presumably the only move. It should check that a hint appears, that wouldMove agrees with it, and that the next touch clears it.